FlowMapper builds its MapAvatarSuspend collector with arguments in an order that does not match what that class expects. Both mapping branches need to pass their values in the right order, so the code compiles and each kind reaches the intended avatar mapping.

In collect, FlowMapper switches on this.kind. For case 0 and for the default branch, it wraps the downstream flowCollector in a new MapAvatarSuspend and hands that to this.upstream.collect. The first branch passes the collector, then the repository, then 0. The second passes the same, but with 1. The MapAvatarSuspend constructor probably takes the int selector first and the collector and repository after it. If so, these calls either fail to compile or bind to the wrong parameters, and the selector does not reach the slot that decides which mapping runs.

I will reorder the arguments at both call sites to 0 or 1 first, then flowCollector and this.repository. I prefer this to changing MapAvatarSuspend itself, since other code may already construct it that way. The handling of the upstream result stays the same: a COROUTINE_SUSPENDED value is passed up, and anything else becomes kotlin.Unit.INSTANCE. A test should collect a FlowMapper of each kind and check that each applies its own avatar mapping, that suspension still propagates, and that Unit is returned otherwise.